When opening an RS232 port fails partway through, because the read timeout, the port parameters or the flow control mode cannot be set, the serial port stays acquired and later attempts cannot open it. Only a failure to open the streams releases it now. Every failure after the port is acquired should release it before the error is reported.

Once the open routine has acquired sPort, it has four places where it can fail: setting the read timeout, setting the port settings, setting the flow control mode, and opening the streams. Each one logs to ErrorLog and rethrows as an IOException. Only the stream-failure catch calls sPort.close(), and its comment admits that the earlier failures leave the port open. The caller gets an exception and has no handle to the port to release it, so the device probably stays locked until the process exits.

I'll add this.sPort.close() before the rethrow in each of the three UnsupportedCommOperationException catches, matching the stream case. A single try/finally or a shared cleanup path would also work, but it would change the structure of a method whose catches are already laid out one by one. The stream-catch comment needs updating to say the earlier setting failures now release the port too. A test should force each settings call to throw and check that the port is closed and that an IOException with the original message still reaches the caller.